The members injector for A4APartnerAppDetailsActivity declares its providers and parameters with the opaque names rx.e_2 and rx.i.b_2. It imports them in those forms too. The reactive types a reader expects to find there are RxJava's Observable and CompositeSubscription. Because of these names the injector is hard to read, and it is unclear whether it lines up with the types the activity and its base classes actually inject. Other members injectors in the app are being moved to the real RxJava names. This one should declare the same Observable<Boolean> and CompositeSubscription providers so all the injectors agree.

The injector holds six providers: AppStatePresenter, a Boolean stream, a subscriptions container, SessionWatcher, IntentFactory and PartnerAppCallback. Each is taken through a constructor that asserts non-null and through a static create factory. Two of these providers are typed against imports named e_2 from package rx and b_2 from rx.i. From how the fields are named and used, appsObservableProvider and subscriptionsProvider, these are probably meant to be rx.Observable and rx.subscriptions.CompositeSubscription. The names themselves give no hint of that, which is the problem.

The sibling injectors are getting the same treatment. WebViewActivity, Remote360SinglePicture and NearbyDestinationsSearchResults now use rx.Observable<Boolean> and rx.subscriptions.CompositeSubscription. AddVehicleActivity also moves from d.b_2 and e.a.a_2 to dagger.MembersInjector and javax.inject.Provider. This file already uses MembersInjector and javax.inject.Provider, so only the two rx types need changing. Here I'll import Observable and CompositeSubscription at the top rather than writing them fully qualified the way WebViewActivity does. The imports match this file's existing style, and the class has no name clash that would call for qualification. The nullness handling stays as it is. Null checks still rely only on assert, so a null provider still slips through when assertions are off, and the comment above the constructor already says so.

Changing only the types means every caller of create or the constructor must now pass Provider<Observable<Boolean>> and Provider<CompositeSubscription>. The component or module that builds this injector still needs a look to confirm it supplies those types. The activity's injected fields, and whatever base-class injectors this one delegates to, also need to declare Observable and CompositeSubscription. Otherwise generics will not line up. If any code still references rx.e_2 or rx.i.b_2, it has to move in the same step or compilation breaks. A project-wide search for those names is worth doing.

A test should build the injector through create with mock providers of the new types. It should then inject a fresh A4APartnerAppDetailsActivity and check that each field, including the Boolean observable and the composite subscription, receives exactly the instance its provider returns. With assertions enabled, passing a null provider for any argument should fail at construction time. That pins down that the argument order did not shift while the signature was retyped.